The bonus checkbox on single-bet coupon rows no longer lines up with the row holder: its click handler still reaches for listener fields under names the holder does not use. Ticking or unticking the box must again reach the holder's listeners, so that bonus selection, bonus release and bet-sum clearing keep working.

OrdinarBonusesCheckListener reads the holder's checkbox state. When the box is unticked, it calls onOrdinarBonusesCbChecked. When it is ticked, it releases the bonus through clearSelectedBonus, nulls freeBet and the bonuses, unchecks the box, drops the bet sum through onOrdinarBetSumRemove, and then calls onOrdinarBonusesCbUnchecked. It reaches all of this through holder.couponClickListener and holder.betSumChangeListener. The holder's own binding code already talks to mOnClearListener, so I am moving this class to mOnClearListener, and the bet-sum call to mOrdinarBetSumChangeListener. BonusTypeClickListener and MaxBetAuthCallback go through the same rename. I could have added alias fields on the holder, but that would leave two names for one listener.

Only the receivers change. The order must stay as it is, because clearSelectedBonus has to see item.freeBet before it is nulled, and the bet-sum removal comes before the unchecked callback. A test should cover both branches. An unticked box should produce only the checked callback. A ticked box should call clearSelectedBonus with the old free bet and the event id, then the bet-sum removal, then the unchecked callback, and should leave freeBet null.